The question card code in the pager adapter is cluttered with redundant `(String)` casts around the post body value. That noise sits in the middle of already dense mention-parsing logic and makes it harder to read. Other adapters are getting similar readability cleanup. I want this one tidied so the body is read plainly, with the rendered card text and mention behaviour left exactly as they are.

Right now the card reads the first body value three times, each with an explicit `(String)` cast. The first read converts newlines to `<br>`, renders through `Html.fromHtml`, and searches the rendered text for the "p-er_n"/"p-er__n" mention markers. The second rebuilds the raw HTML `Dsc` for the span work. The third, in the no-mention else branch, sets `tvPostTitle` directly. The casts add nothing if `getBodyValue()` already hands back a list of strings. Sibling adapters call `.get(0).replace(...)` on their body lists with no cast. So this is probably the same typed list, but I still need to confirm the return type on the model class before dropping them. If it were a raw list, the calls would stop compiling.

I'm only removing the casts, not restructuring the repeated `get(0)` reads into a local. That keeps this a safe readability pass that can't shift behaviour inside the mention-index arithmetic. Edge cases stay as they are. An empty body list or a null entry still throws inside the surrounding try, and the empty catch still swallows it. A test should check that a body with mention markup still produces clickable name spans. It should also check that a plain body renders via the else branch and that an empty body doesn't crash the card.